The ad-ID service client carries leftover clutter. Two methods read a codec flags field into an unused local just to force class initialisation. There are also stray blank lines, and elsewhere an unused constant and a trailing blank line. Clean this up without changing behaviour.

In IdServiceClient, both isLimitAdTrackingEnabled and isOptedOut assign ParcelCodec.FLAGS to a local called flags that is never used. The comment says this "makes sure its class is initialised". Neither method's result depends on it. One writes the argument and reads the reply int directly, and the other does the same read. So the read does nothing visible here, unless ParcelCodec's static initialiser has side effects. Before deleting the reads I still want to check that initialiser. I'm choosing to drop the dead reads rather than swap them for an explicit initialisation call, because nothing in these methods needs ParcelCodec.

Alongside this I'm removing the doubled blank lines between methods. I'm also dropping the apparently unused NO_CODE constant from IdServiceStub and a trailing blank line in IdService. I need to search the project for any other reference to NO_CODE first. Tests should confirm that transaction codes 2 and 6 still produce the same booleans: any nonzero reply int means true.